LotteryUi keeps its remark text and form-visibility state by hand. It reads the composer's remembered slot, checks it for the empty sentinel, and builds an untyped array of two states. Other screens now share one way of remembering a single state. Bring LotteryUi in line so the pattern is consistent and easier to read, with no change in behaviour.

LotteryUi currently calls c.rememberedValue(). If it gets ComposerEngine.EMPTY, it creates one SnapshotMutableState array that holds a structural-equality state for "" and another for false, and stores that array with updateRememberedValue. It then casts the array and indexes into it to get remark and formShown. This is the hand-rolled sentinel check that RecommendSheet is also dropping in favour of InspirationScreen.remember, so I'll reuse that helper here, once for "" and once for false.

One thing changes: there are now two remembered slots instead of a single array slot. That is fine within one composition, because both calls run on every pass in the same order. It does shift the slot layout, so I want to check that InspirationScreen.remember builds its state with structural equality and returns something I can assign to SnapshotMutableState here. A test should confirm that remark and formShown keep their values across recomposition, start as "" and false, and act independently when the lottery branch switches.